The player screen in UiHelpers still calls the old top-bar, queue-panel, lyrics-list and centered-message helpers, and still branches on the old lyrics state classes. Those helpers and states are being reorganized into player-specific homes with clearer names for each lyrics phase (loaded, loading, error, message, idle), so the screen no longer lines up with them. The player should be wired to the reorganized pieces while every lyrics phase keeps its current text ("Finding lyrics…", "Start a song to see its lyrics.", or the state's own message), so the screen keeps building and looks the same.

Right now the player body in UiHelpers draws its header with TrackHeaders.topBar and shows the queue with QueuePanels.queuePanel. When the queue is hidden, it switches on lyricsState. LyricsLines goes to LazyListSupport.lyricsList. LyricsSearching shows "Finding lyrics…" through UiUtils.centeredMessage. LyricsUnavailable and LyricsNotFound show their own message field. LyricsEmpty shows "Start a song to see its lyrics." Any other state closes its replaceable group and ends in Assertions.throwUnreachable. The player-side code is being regrouped: the lyrics states get phase names, and the lyrics list and lyrics message get player-specific owners. So this file has to follow, or it points at names that no longer hold these pieces.

The fix is a one-for-one rename at each call site. The header becomes PlayerHeaders.topBar. The queue becomes FloatStates.queuePanel; I'm not sure why that name was chosen, but it is where the queue panel now lives. LyricsLines becomes LyricsLoaded, LyricsSearching becomes LyricsLoading, LyricsUnavailable becomes LyricsError, LyricsNotFound becomes LyricsMessage, and LyricsEmpty becomes LyricsIdle. The list call becomes LyricsViews.lyricsList, and the four centered-message calls become PlayerPanels.lyricsMessage. I could keep UiUtils.centeredMessage, since it takes the same string, composer and flag. But the lyrics text now has its own helper on the player side, and calling it keeps lyrics styling in one place.

The risk here is the composer bookkeeping, not the names. The packed changed-flag expressions stay exactly as they are: dirty1 >> 24 & 0xe | dirty1 >> 15 & 0x70 for the top bar, the long queueShift/queueShift4 mix for the queue panel, and dirty1 >> 18 & 0x1c00 | 0x30000 | dirty << 6 & 0x380000 for the lyrics list. The group keys stay as they are too: -948008596, -947182322, 523636912, 523652219, 523654968, 523657624, 523660171 and 523635060. This only holds if the renamed callees keep the same parameter order and slot layout as the old ones. I need to check each new signature against the comment about moving onBack into slot 0 and modifier into slot 1. If any parameter moved, these bit shifts would silently pass the wrong stability bits.

For the edge cases, the order of the lyrics checks matters. Three are instanceof checks, for loaded, error and message. The other two compare against a singleton INSTANCE, for loading and idle. Those must really be singletons in the new types, or equals will fail and the idle case will fall into throwUnreachable. The literal flag 6 for the constant strings and 0 for the message fields should stay, because those arguments are still a static literal versus a read value.

The file also picks up imports for okhttp3 CipherSuite and TlsVersion next to the existing javax.net.ssl.SSLSession import. The player body doesn't use them. I need to confirm what in this file relies on them, or drop them if nothing does. Elsewhere, the tablet player gains small callback classes for artwork transitions and a restart block for simpleLayout. Those go along with this regrouping but don't touch the code paths here. Every other caller of the old lyrics types or helpers needs the same rename, which I'll find with a project-wide search.

A test should drive each of the five lyrics states through the player with the queue hidden. It should check that loaded lines reach the list with the playback position and isPlaying, that loading and idle show their exact strings, and that error and message show the state's own text. It should also confirm that toggling the queue still renders the queue panel, and that a recomposition after an unrelated change skips the header and list. That last check shows the packed flags still line up.